FramePermissionsSettingActivity declares its setupActivityComponent hook with an unclearly named parameter type, gl, imported from a video-editor common package. That obscures what the hook receives. It should take the arms framework's application component, matching the BaseActivity contract, so the code is readable and consistent across activities.

Right now FramePermissionsSettingActivity overrides setupActivityComponent(@NonNull gl appComponent), with gl imported from com.huawei.hms.videoeditor.ui.common. The parameter name says it is the app component, but the type name tells a reader nothing. The same pattern appears in many activities that extend BaseActivity, including SplashActivity, FrameAboutActivity and the permission guide screens. I am moving them all to the readable type, com.jess.arms.di.component.AppComponent. At least one sibling, PicPermissionRepairGuideActivity, already takes AppComponent, so the target type is established in the project.

Here the body is empty, so swapping the import and the signature is the whole job for this file. The other imports, such as c6, ir and zr, stay as they are. The override only compiles if BaseActivity's abstract signature also uses AppComponent. That probably changes alongside this, but I should confirm it. The activities that build a component, for example EasypayPreferentialActivity, must still pass appComponent through. A clean build of every module is the real check.